There is no test proving that the bundled title catalog shows up in navigation. A library holding "The Matrix 1999.mp4" and "Friends S01E01.mp4" should list the Czech names under Filmy, grouped by genre, and under Seriály. That wiring needs a regression guard.

The navigation tests build a home screen from a list of file names with home(...), switch tabs with click(screen, ...) and look for visible text with shows(screen, ...). What they do not check is that the bundled catalog resolves file names to known titles. I want to add one test. It feeds a film file and a series episode file, opens Filmy and expects "Matrix" plus the genre heading "Vědeckofantastický". Then it opens Seriály and expects "Přátelé", the Czech name for Friends, which is what actually proves the catalog lookup and not just the raw file name.

I only assert the substring "Matrix". How the Czech film title is written exactly still needs a check against the catalog data. The episode marker S01E01 should probably be what routes Friends to the series list. The test belongs with the other tab tests, and it throws InterruptedException like they do. No production code changes.